On the swing image download screen, nothing reacts when image initialisation finishes. The twelve swing-position icons never get their artwork or click handling, no default image is selected, and the content probably never becomes visible. Once images are ready, each icon should show its type, tapping it should show that image, and panorama should start selected.

Today `SwingImageDownloadActivity` collects the view model's error flow and other events inside `repeatOnStarted`. Nothing starts `SwingImageInitDoneCollector`, though. That collector is what waits on the view model's init flow, sets up every icon, clicks the panorama icon by default, attaches the resize layout listener and finally makes the root layout visible. It calls `activity.setupIcon(view, type)`, which the activity does not yet offer. So I start the collector in its own `repeatOnStarted` block, next to the error collector, so it follows the lifecycle the same way. I also add `setupIcon` as a public method the collector can reach.

`setupIcon` reuses `applyIconType` so the icon dressing stays in one place. It maps the image type to its icon by ordinal, `SwingIconType.entries[type.ordinal]`, which holds only while both enums list the same twelve images in the same order. That is worth a comment. If either enum is reordered, the pairing breaks without any error. It then sets a `ClickDispatcher(9, this, type)` listener. The meaning of the code 9 is unclear to me, so I need to confirm it routes to showing the image for that type.

One edge case: the context just above this method shows a click listener that only sets `selectedIconType`. If that listener sits inside `applyIconType`, my listener replaces it, so the dispatcher path has to keep the selection working. A test should check that after the init event every icon carries the matching icon type, the panorama is selected by default, a click shows the right image, and the root layout becomes visible.